The feedback screen's photo attachments have no test coverage past the storage permission prompt. Once storage access is allowed, a user should be able to tap the add-photo cell to open the gallery, see the photo they picked appear as a thumbnail next to the add cell, and tap the thumbnail's clear button to take it off again. The add cell itself should never show a clear button. The existing feedback test should be extended to walk through this flow, so that a regression in attaching or removing photos gets caught before the short-text and submit checks run.

The feedback test currently logs in and starts `FeedbackActivity`. It dismisses the storage explanation dialog and asserts that Android's own permission request intent was started. It then moves straight on to the too-short text and submit checks, so nothing exercises the photo grid in `R.id.recyclerView`. I want the test to carry on from the permission prompt. It grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the Robolectric shadow of the application, then taps `image_pic` on the first child, which is the add cell while nothing is picked yet.

The gallery is PictureSelector, and Robolectric cannot drive its real UI. So the test answers as the gallery would: it takes the `onResultCallListener` from `SelectorProviders.getInstance().getSelectorConfig()` and feeds it a list holding one `LocalMedia`. This mirrors the new avatar test on the profile screen. The picked item needs a real file, because the adapter probably loads the image from disk. I copy a bundled drawable into the cache directory, and that IO is why the test method now declares `throws Exception`. For feedback I set the real path, not the cut path the avatar flow uses, because no crop step is involved here. The adapter update is probably posted rather than immediate, so I wait with `AppRun.idleUntil` until the grid has two children instead of asserting right away.

Next I run `AppRun.readable` over the activity, so the new thumbnail is checked like the rest of the screen. The picked photo should be child 0, with the add cell after it. Tapping that child's `image_clear` should bring the grid back to one child, and that remaining add cell's `image_clear` must be `GONE`. That pins down both the removal and the rule that the add cell never shows a clear button. I use fully qualified names for the new Java and Android types and import only the two PictureSelector classes. The rest of the test, the short-text toast and the categorised submit, stays as it is after this block.